Push messages that carry only a data payload crash the app's messaging service instead of showing a notification. Also, every incoming message replaces whatever notification is already on screen, so users lose earlier messages. Data-only messages should display, and separate messages should stay separately visible.

Today onMessageReceived in MyFirebaseMessagingService takes remoteMessage.getNotification() and calls getTitle() and getBody() on it right away. A data-only message has no notification part, so that object is null and the service throws a NullPointerException before it builds anything. Such messages carry their title and body in the data map instead. So I take the notification's fields when it exists, and otherwise read the "title" and "body" keys from getData(). If a sender leaves out those keys, the values come back null. I should check whether the builder tolerates a null title or text.

At the end, notificationManager.notify is called with a fixed id of 0, so each post overwrites the previous one. Using (int) System.currentTimeMillis() gives each message its own id. The cast truncates the value, but ids only need to differ between nearby messages. A test should send a data-only message and check that it is shown without a crash, and send two messages and check that both notifications remain.